Bills, bonds and entry vouchers are numbered records with no Code column, but the shared card screen only knows how to fill the code box from a Code column. Each of these screens works around this on its own: it hides the code box while the card clears, then writes the next number itself. That copied trick is fragile and easy to get wrong in the next screen. I want the card itself to show the next Number within the screen's filter when a new record starts. The related lookups should also pass record GUIDs as query arguments, not as quoted text glued into SQL.

In `BillsBase.clearRow` I save `editCode`, set the field to null so `ArbDbCardActivity.clearRow` will not call `getCode(tableName, "Code", whereField)` on a table that has no Code column, and restore it afterward. Then I fill it with `Global.getMaxNumber(tableName, whereField) + 1`. `EntryBonds.clearRow` does the same with `getMaxNumber(tableName)`. So every numbered screen carries a hidden step whose only job is to keep the base class from doing the wrong thing. The cause sits in the base class: it assumes every card has a Code column.

Rather than keep patching subclasses, I'm putting the choice in the card. It gets a public boolean that defaults to false, so existing cards keep calling `getCode`. When the flag is true, `clearRow` writes `getMaxNumber(tableName, whereField) + 1` into `editCode`. The base still checks for a null `editCode` and still returns "" when `tableName` is empty, so those cases behave as before. `BillsBase.startSetting`, `Bonds.startSetting` and `EntryBonds.startSetting` set the flag next to `codeField = "Number"`. The swap-and-restore lines and the manual number come out of both `clearRow` overrides. In bills, `isHoldTotal` is still set before `super.clearRow()`, and the date reset and rate-discount setup that follow stay unchanged. For bills the number is the same as before, because the old code also used `whereField`. For entry vouchers the base now applies `whereField`, which filters on `Type`. The old code ignored that filter, so the suggested number is now counted per voucher type. I need to confirm that this matches how saving numbers them.

While I'm in these paths, I'm moving the GUID lookups to bound arguments. I drop the `replace("'", "''")` quoting in favour of the overloads that take trailing arguments. These are: `rawQuery(sql, billGuid)` for the bill items, `getMaxNumber("Bills", "BillsPatternsGUID = ?", billsPatternsGUID)` when numbering on insert, `getValueGuid(..., "GUID = ?", guid)` for the entry link, and `getValueStr(..., "GUID = ?", "", mat)` for the material name. On `getValueStr` the default value still comes before the arguments, so I must keep that order. The base's `getRecord` lookup of `Number` gets the same treatment. `whereField` itself stays a built string in `Bonds`. I'm leaving it alone here.

Other screens that may have copied the same clear-row workaround probably need the flag too. I'll search for places that null `editCode` around `super.clearRow()`.

Tests should cover four things. A new bill shows one more than the highest Number within its pattern, and a different pattern counts separately. A new bond or entry voucher shows the next Number within its filter. A card without the flag still gets its Code from `getCode`. Loading a bill whose GUID or material GUID is unusual still finds its items, names and entry.